md5OfFile leaks an open file handle whenever mapping or hashing fails. The stream is only closed on the success path, so an exception skips the close. The stream should be closed on every path, and the function should still return an empty string on failure.

Right now md5OfFile opens a FileInputStream, maps the whole file read-only through its channel, feeds the buffer to an MD5 MessageDigest, and only then calls fis.close(). If map or update throws, the catch prints the stack trace and returns an empty string, but close is never reached and the descriptor stays open until the stream is collected. Calling this repeatedly on bad or unreadable files could probably pile up open handles.

I'll wrap the stream in Kotlin's use block so it closes whether the body returns or throws. I prefer that to adding a finally with a null-checked var, because it is idiomatic and keeps the lambda's last expression, the hex string, as the value returned. The outer try/catch stays as it is, so failures still produce "". A test should hash a known file and get the expected hex. It should also confirm that a failing case, such as a missing file, returns an empty string rather than throwing.